The dialog observer that shows a resource message, an error, or the expired-login prompt is written against unclear types. It implements an interface called `o0.r.u` through a method named `a`. It builds dialogs with a builder called `q0.g.a.c.z.b` and sets single-letter fields such as `h`, `m` and `f` inside `AlertController.b`. Nobody can tell what the code does, and it reaches into internal dialog state. It should use the ordinary public lifecycle observer and Material dialog APIs, and every dialog should behave exactly as it does today.

The class keeps an `id` and a `target` Context and switches on the id when it receives a value. With id 0 it casts the value to Number and uses it as a string resource for the message. It adds a positive button labelled `R.string.got_next`, makes the dialog non-cancelable and shows it. With id 1 it takes a Throwable, which may be null. It picks a localized title by matching the error message and uses the throwable's message as the body. The button uses resource 17039370, probably the platform's OK string. With id 2 it shows the expired-login dialog only for a true value, and the button gets a `LoginRedirectListener`. Any other id ends in a NullPointerException.

The problem is not the behaviour but how it is written. The observer method is `a`, the builder is an opaque type, and titles, messages and cancelability are set by writing directly to `AlertController.b` fields. Fields `f`, `h` and `m` correspond to title, message and cancelable. Overloads named `b` and `a` stand for setPositiveButton, setTitle, setMessage and show, depending on their arguments. Code like this is fragile against library upgrades and hard to review. It also depends on an AppCompat class that is not meant for app code.

I will implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`, since LiveData calls it by that name. I will build every dialog with `MaterialAlertDialogBuilder` and its public setters: setMessage, setTitle, setPositiveButton, setCancelable(false) and show(). I could collapse each branch into one fluent chain. Instead I will keep the existing local variables such as `params` and `cancelParams` as plain aliases of the builder. That keeps each branch's shape the same, so the behaviour is easy to compare line by line. A cleanup to chained calls can come later.

The edge cases must stay as they are. For id 0, a value that is not a Number still fails the cast before any dialog is built. For id 1, a null Throwable still leads to a null message. setMessage and setTitle take CharSequence, so null is accepted as it was with the field writes. For id 2, a false value still shows nothing. The unknown-id path still throws. The button resource ids and the listener do not change.

Other classes are moving the same way. `ProgressObserver` now implements `Observer` and takes a real `FragmentManager`. The callers that register these consumers on LiveData probably pass them as the old interface type, so each observe call site still needs a look. I also need to check that the Material components dependency is available to this module.

A Robolectric test should pin down the following:
- id 0 shows a non-cancelable dialog whose message is the resolved string.
- id 1 with a known error shows the matching title and the throwable's message.
- id 1 with a null throwable still shows a dialog.
- id 2 with false shows nothing.
- id 2 with true shows the login-expired title and message, and its positive button triggers the redirect listener.